The return payment request screen has two problems. The OTP options (SMS/email choice) sometimes show even though the server says OTP options are not enabled, whenever the stored biometric token is an empty string. Also, opening the reject flow changes the reject-reason list that was passed in through the intent. The OTP section should appear only when OTP options are enabled and no biometric token exists. The reject hint should be added without touching the passed-in list.

The OTP visibility check in the response callback groups its conditions badly. It reads as (otpOptionsFlag and token is null) or token equals "". That means an empty BiometricToken shows otpOptionsLinear even when otpOptionsFlag is false. It is also fragile in the other direction. If otpOptionsFlag is false and the token is null, the first part is false, so evaluation goes on to sessionData.get("BiometricToken").equals(""), which is a null dereference. What I want is for the flag to gate everything: otpOptionsFlag and (token is null or token is empty). Moving the parentheses fixes both problems, and short-circuiting keeps equals from ever being called on null. A test should cover flag false with a null token, flag false with an empty token, and flag true with a null, empty or non-empty token.

In the reject branch, rejectReasonList is the exact ArrayList pulled from getSerializableExtra. Inserting the hint at index 0 changes that object. I copy it with new ArrayList<>(...) before inserting so the source list stays as it was, and I update the comment to say a copy is changed. Anything that maps a spinner position back to a reason still has to deal with the offset of one. If the extra can be missing, the copy constructor will throw, so that case still needs a look.